The bank transport interface is too strict about nulls. The next-step call is declared to always produce a response, and institution search and statement upload both require a country. Callers that have no country, or that get no next step back, should be expressible through this interface too.

Right now `BankTransport` declares the next-step call (the one taking `sessionToken`, an optional `country` and an optional `institutionId`) as returning `Result<NextStepResponse>`. It declares `institutions` and `uploadStatement` with a non-null `country: String`. The next-step call already treats country as optional, so the other two are inconsistent with it. The fallback upload path already takes `country: String?`, so the transport should stop forcing a value that callers may not have. I'll make `country` nullable in both methods and make the next-step result `NextStepResponse?`. That way an empty next step is a successful null rather than a failure or a placeholder object. The alternative is to keep the types strict and default the country to an empty string, but that would put a fake value on the wire.

Every implementation of the interface and every fake in tests has to follow the new signatures. Callers of the next-step method now need to handle a null success. Implementations also need to decide what a null country means for the request, probably leaving that parameter out. The default `uploadStatement` body still fails with `UnsupportedOperationException`. Tests should pin that a null country reaches the request without a crash, and that a missing next step comes back as a successful null.